The test suites drive the fake VAS server's special modes (expired tokens, a failing token refresh, a forced mandatory update) through HTTP POSTs to its stub endpoints, and each suite carries its own copy of that code. The blocking tests make a service look joined by writing into the service manager's private map by reflection, so the app's own join call is never exercised. The codes in the calls test point at NA codes the server's catalogue may not really offer. The tests should drive the in-process server and real app calls directly, and use real catalogue codes.

Today the calls test has a `stub` helper. It opens an `HttpURLConnection` to `AppConfig.serverUrl` plus a path, sends a POST and asserts a 200. The token-expiry tests use it for "stub/expire-tokens" and "stub/refresh-fault?status=503", and the common-info test uses it for "stub/mandatory-update?version=…". The background-jobs test builds the same connection inline from the `vas.serverUrl` system property. Both copies are HTTP plumbing around a server that already runs in-process. A typo in a path only shows up at run time, as a wrong status or no effect.

Since `TestServer.get()` already hands tests the server object, I'll switch these spots to direct calls. `expireTokens()` replaces the expire stub. The refresh fault and the forced update become field writes: `refreshFault = 503` and `mandatoryUpdateVersion = "9.0.0"`. The update test resets the field to null in its finally block, the way it used to post an empty version. Both test files then drop their `java.net` imports. One thing to check: nothing I can find resets `refreshFault` after the 503 test, so I need to confirm whether the server clears it per test or whether the test should.

The blocking helper is the bigger problem. `Blocking.join` builds a `ServiceDto` from JSON and pushes it into the `serviceMap` LiveData through reflection. That ties it to a private field name and skips the subscribe path altogether. I'd rather join for real. The helper clears `member.joined`, calls `MemberRequestFactory.createSubscribe(naCode, null)` and expects TC200. It then sets `AccountPreferences.setWillUpdateServices(true)`, calls `refreshServiceInfo()`, and waits until the map has the code with `isJoined()`. For that, `ApiCallsTest.run` and its `Result` (with `code`) must become public, because the blocking tests live in a different package. A presenter-style runner already exists, so reusing it beats writing a second one.

Real joins only work against real catalogue entries. The codes in the calls test look made up: NA00000001, NA00000003 and NA00000004. I'll move them to codes the blocking tests already use or that probably exist in the catalogue. Those are NA00000273 and NA00006399 for relations, NA00004343 for the call list (still expected to be TC404) and NA00001449 for amount used. The subscribe/goods/unsubscribe round trip moves to NA00004805. The last step still expects GD704 on the second unsubscribe. I should check that NA00004805 starts out unjoined for the test member, or the "joined" check would pass without meaning anything.

The intro-flow terms test had the same habit of patching server state, adding a fake MTC03 term into the catalogue and removing it afterwards. If the catalogue already holds MTC03 terms, such as the licences, the test can simply assert that "Open source licences" never shows. It keeps the 3-row count and the agree-button checks. That means no try/finally, and no risk of leaking a change to a shared catalogue.

What the tests should pin down stays the same. An expired token gets silently refreshed, and with the right handler the call returns TC200 on a new token. A 503 on refresh leads to the fatal activity. The forced version gives "update". Join then leave gives TC200 and then GD704. Blocking joins should fail with a clear AssertionError, not hang, if the server refuses the join or the map never shows it.